The address lookup page in the phone WebView no longer reaches the app on newer Android versions. When the page asks for the current address or hands an address back, nothing happens. The two bridge methods must stay callable from page JavaScript on current Android releases.

JavaScriptInterface exposes two plain public methods to the page: getAddress, which returns mAddress, and runOnAndroid, which posts a JsRunnable to owner.handler so the work runs on that handler's looper instead of the page's calling thread. On apps targeting API 17 or later, the WebView bridge only exposes methods that carry the @JavascriptInterface annotation. Unannotated methods are hidden from the page, so the calls probably fail silently or throw in the page's script. The fix is to import android.webkit.JavascriptInterface and annotate exactly these two methods, leaving any other public members unexposed.

Lowering the target SDK would also restore the calls, but it keeps the older behaviour, where every public method is reachable, so I reject it. The class name is close to the annotation's name but spelled differently, so the import resolves without a clash. I still need to check that the build's compile SDK is 17 or higher and whether other bridge classes need the same annotation. A test should load a page that calls both methods and assert that the address comes back and that the runnable runs on the handler's thread.